Tests that check which drawable an image view on a device screen is showing each spell out the same Robolectric lookup by hand. The air-conditioner tests inline it, and the range-hood tests keep a private copy. This duplication makes the assertions hard to read and easy to let drift apart. There should be one shared way for all device screen tests to ask which image resource a view shows.

Today the air-conditioner test asserts the heating and cooling icons by casting `findViewById` to `ImageView`, taking its drawable, and reading `getCreatedFromResId` through `shadowOf`. All of that sits inline in the assertion. The range-hood test does exactly the same thing through its own static `image(Activity, int)` helper. Both classes import `shadowOf` and `ImageView` only for this purpose. The logic is identical, so it belongs in `AppSteps`, which already holds the shared `text(Activity, int)` helper for reading labels.

I'll move `image` into `AppSteps` next to `text`, with the same signature and body, and give it a short doc comment. Then I'll delete the private copy in the range-hood test and call `AppSteps.image` everywhere, including inside the `Launcher.waitFor` lambdas. I'll also drop the now-unused `shadowOf` and `ImageView` imports from both test classes. The behaviour stays exactly the same: it still fails with a cast or null error if the id is not an image view or has no drawable.

No new test is needed. The existing assertions on `kt_bottom_zr_sel`, `kt_bottom_zl_sel` and the range-hood drawables show the refactor is correct, provided they still compare the same resource ids.